The membership purchase service compares against bare magic strings. Action types are "1" for buy and "2" for renewal, period types are "0" to "3", the points pay type is "01", and the account group is "01". The tags service also hard-codes the key type "99999". These codes already have meaning elsewhere: the period-type codes are documented as pairing with the period-day lengths. Scattered literals make it easy for the two sides to drift apart, and the code is hard to read. Each code should be written once, by name, with behaviour unchanged.

Today the period-date calculation in MSBuyServiceImpl branches on act_type by comparing it with "1" and "2". For "1", the start date is today. For "2", it is the day after the required maxdate parameter. Any other value throws ServiceException "10000". It then picks a MembershipConstant.PeriodDays length by comparing period_type with "0" through "3", multiplies that length by num, and adds give_days. So the day counts already go through the constant interface, but the period codes that select them are bare strings. That is exactly the gap the PeriodType comment describes: nothing ties the code to its day length. Elsewhere in the same class, reverseOrderPay treats paytype "01" as the points reversal, and the account-log parameters set group_id to "01".

My plan is to replace each literal with a named member of MembershipConstant: ActType.Buy and ActType.Renewal, PeriodType.YEAR, HALF_YEAR, QUARTER and MONTH, PayType.JF, and CustAccntGroup.Point. I prefer this to a switch or a map from code to days because the existing if/else chain and its error branches stay exactly as they are. The change stays purely about naming. I keep equalsIgnoreCase even though the codes are digits, because it does no harm and leaves the comparison semantics alone. type_id "0101" and accnt_no "0" stay literal for now, because I am not sure a fitting constant exists.

The real risk is that a constant does not hold exactly the old string. I still need to check that ActType, PayType and CustAccntGroup exist in MembershipConstant with the values "1"/"2", "01" and "01", and that the PeriodType members map "0" to year, "1" to half-year, "2" to quarter and "3" to month. A swapped pair would silently change subscription lengths. MSBuyServiceImpl already refers to MembershipConstant.PeriodDays, so it probably needs no new import. MembershipTagsServiceImpl does need the import, and there the two "99999" uses become KeyCode.MembershipKey. The PeriodType comment should then say that getPeriodDate is what pairs the codes with PeriodDays.

Tests should pin the behaviour as it is now. A buy with period "0", num 1 and some give_days should end at today plus the YEAR day count plus give_days, and the same check should hold for the other three codes. A renewal should start the day after maxdate. An unknown act_type should raise code 10000. Paytype "01" should take the points-reversal path. The account-log request should still carry group_id "01", and the tag key search should still send nrcktyp "99999".